The autofill vault screen's view model no longer matches the helper and repository functions it depends on. It calls domain extraction, field filling, response sending, toast, password generation, random-word and search functions under names or argument labels that the rest of the project does not provide in that form, so the module fails to build and autofill cannot ship. I want this view model brought in line with the current helper APIs so that it compiles again. The autofill behaviour must stay exactly as it is today: matching, debounced search, filling a chosen cloak, and creating a new one.

The view model handles three paths. On init it observes identity refresh and loading state, then looks up autofill matches for the requesting package and web domain, and derives a display domain from the web domain. On search it waits 500 ms as a debounce and then collects filtered cloaks. On selection it loads the cloak, and returns silently if the id is unknown. It builds the fill fields for the requested autofill fields and either replies to the activity or, when nothing can be filled, shows an error toast, sets RESULT_CANCELED and finishes. On creation it generates a password only when the form asks for one and a three-word username only when the form asks for a username.

The problem is not in that logic. It is in the call sites. The domain extraction is reached through a `UrlHelpers` object and the toast is called as a `Context` extension with a `message` label. The field builder is called as `fieldsFor`, the responder as `sendResponse`, and the generator as `generate()`. The search and random-word calls use the labels `query` and `count`. The helpers now expose these as a top-level `extractDomain` and a `String.showToast(context)` extension. They also expose `FillingAutofillFields.fillFields`, `AutofillResponseHelpers.setFilledFields`, `generateRandomPassword()`, and the labels `searchText` and `wordCount`. I'll fix the call sites to use those names. Adding aliases or wrapper functions under the old names would compile too, but it would leave two spellings of each helper and keep the mismatch around.

For `observeRefresh` I'll pass `false` positionally instead of naming it. I still need to check that the first parameter really is the force flag, because a positional boolean hides mistakes. The same goes for `setFilledFields`. It has to do what `sendResponse` did, setting the fill result on the activity and closing it. I want to read it before relying on it, since this is the success path of autofill.

The edge cases need to keep their current outcomes. An unknown cloak id still returns with no toast and no result. A missing main activity still leaves the screen open. An empty fill result must still produce the same localized error text, cancel and finish. Only the receiver of the toast call moves, not its content. A null web domain still gives an empty domain string. The debounce stays at 500 ms, and the username stays at three words.

Other files that call these helpers under the old names probably need the same treatment, so I'll search the project for the remaining uses. For tests, I'd check four things. The selection path with no fillable fields shows the error and cancels. A normal selection sends the filled fields. Creation generates a password only when `containsPassword` is true and a three-word username only when `containsUsername` is true. A search issued within the debounce window is superseded, so only the last text is searched.